In MicHandler, the intents that launch the app for micA and micB set their launch flag as a bare number, 268435456, which is unreadable without a comment. The flag should be written by its framework name, so the code explains itself and stays consistent with the rest of the codebase.

MicHandler builds a launcher intent with an explicit ComponentName and a "micName" extra, one for micB and one for micA. It then calls startActivity on owner.context. Both places pass 268435456 to addFlags. Only the micB branch carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. The micA branch has no explanation at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour does not change. I'll also reword the comment so it no longer repeats the number.

I'm not adding a local constant, because the framework already provides the name. The same cleanup is happening in the preference code, where a bare 0 becomes Context.MODE_PRIVATE. Intent must already be imported, since the code constructs one. Existing tests should pass unchanged. The useful assertion is that each launched intent still has the new-task flag set and the right micName extra.